Across the app's activities, framework calls are written with bare magic numbers: Toast durations of 0 or 1, SharedPreferences opened with mode 0, and in places a fully qualified android.os.Message in a handler signature. Behaviour is correct, but readers must remember what each literal means, and lint flags these spots. The code should say what it means without changing runtime behaviour.

In the test-questions activity, finishing page 74 shows a Toast with a literal 0 as its duration. The result-saving code opens the "userer" preferences with a literal 0 mode, and the Handler's handleMessage spells out android.os.Message in full. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so I can swap in the named constants and nothing changes at runtime. The Activity inherits MODE_PRIVATE, so no qualifier is needed there. Shortening the Message type is only safe if android.os.Message is already imported and no other Message class is in scope, so I check the imports first.

The same pattern occurs in many other activities. There, a duration of 1 maps to Toast.LENGTH_LONG, and FamilyActivity's measure(0, 0) maps to View.MeasureSpec.UNSPECIFIED, which is also 0. Since every replacement has the same value as the literal it replaces, there is no new behaviour for a test to pin down. A build plus a quick check that toasts and saved preferences behave as before is enough.